In the delayed-pay order history screen, the activity stores the last non-empty history list in a property that nothing reads. Remove this dead state so the screen's only copy of the history data is the adapter's. The history screen must behave exactly as it does today.

In VpDelayPayOrderQueryActivity, showDelayPayHistory does two things when it gets a non-null, non-empty list. It assigns the list to the lateinit property vpDelayPayOrderResp and passes it to vpDelayPayOrderQueryAdapter.setData. It then hides EmptyView and shows mRvDelayPayOrder. The property appears to be written only here, and I still need a project-wide search to confirm nothing reads it. If it is unread, it is a second copy of state that adds nothing, and it is a lateinit that would throw if something ever read it before the first non-empty load. So I delete the property and the assignment rather than keep them in sync.

The null-or-empty path is unchanged: only the empty view is shown, and the adapter keeps its previous data. I reword the existing comment so it no longer mentions the deleted field. If the search finds a reader, that reader should take its data from the adapter instead of a revived field. Behaviour stays the same, so a test only needs to check two things. A non-empty list reaches the adapter and makes the recycler visible. An empty or null list shows the empty view and leaves the adapter data untouched.